Client code calls the SQL service by passing the bare number 16777214 to SecureAccesser.commitRequest in many places. The number says nothing about its meaning and has to be kept in sync by hand. Every such call site should refer to one named, shared service identifier instead.

In RkkwSx, the query path builds either a plain SQL string or an array of the SQL plus column indexes, then calls SecureAccesser.commitRequest(16777214, 1, request). The same literal appears in Rkkw, KwxzPane, Material, ObjectFactory, InterfaceSQLMaintainPane, TablePane, ZkzlPane and ZlztZhdPane, with different operation codes (1, 7, 10, 11). The number identifies the SQL service, but nothing says so, and a typo in any one copy would send the request to the wrong service.

I am adding a SQL_SERVICE constant on MainPaneRoot, which probably holds the same value. Subclasses like TablePane and ZkzlPane can refer to it unqualified. Classes outside that hierarchy, RkkwSx among them, need the import of com.solrinix.frame.client.MainPaneRoot and must qualify the name. Request payloads and operation codes stay exactly as they are, so behaviour should not change. A test should confirm that the constant equals 16777214 and that a search from RkkwSx still returns the same rows.